Pressing back on the video preview screen for a new recording that carries a filter chosen on the shoot screen leaves immediately. It skips the usual "continue shooting" dialog, so the user can lose their place without being asked. Back should show that dialog first, and choosing to keep shooting should then close the preview.

In `handleDraftResume`, whenever `ComponentRegistry.instance.getSecondary()` is non-null, the preview returns whatever `onBackPressed(isDialogShown)` gives back. It never reaches the draft logic that reads `DraftManager.getInstance().getCurrentDraft()` and shows the continue-shooting dialog. A secondary component is probably registered when a filter comes over from the shoot screen, even for ordinary recordings. In that case it answers false, and back then falls straight through to finishing. My fix is to return early only when a secondary exists and its `onBackPressed` actually returns true, as it does for a cartoon draft. Otherwise the normal draft dialogs run. I prefer this to removing the secondary check, because the cartoon case still needs to own back handling.

The test should route into the preview with a recorded draft whose filter value is set through `FilterValue.toJson`. It should then click the back layout and assert that the activity is not finishing and that a dialog is showing. Finally it should click the dialog's ok button and assert that the activity is now finishing.